The Robolectric test base for the payment box app can only launch the main screen. It cannot drive the flows a person actually uses. Tests cannot switch tabs, tap through to a screen that another screen opens, type into fields, read the toast the app shows, or begin already logged in. So nothing covers logging in by SMS code, the input checks on the login form, the WeChat failure path, or linking a WeChat account to a phone number. The base should support writing such end-to-end screen tests against the fake backend, the way a user would walk through the app.

Right now AppTestCase can find and start MainActivity and let the looper idle, and that is about it. Every test beyond "the main screen comes up" would have to reach into Robolectric shadows on its own. That means starting activities by hand from intents, and poking SharedPreferenceUtils for login state. I would rather put those steps in the base once, so that tests like the new LoginTest read as a sequence of user actions: open the Me tab, tap login, type a number, tap get code, type the code the backend recorded, tap login.

Moving between screens is the core piece. When a screen calls startActivity, Robolectric does not start anything; it only records the intent on the shadow. I want next(from) to take that recorded intent, resolve its class by name, and build the activity with setup().visible(), just as launchMain does. It should fail clearly when nothing was started. Some screens also fire intents with no component, such as settings or the dialer, which probably come from permission or call buttons. Those would break Class.forName, so a skipOutsideScreens helper drops implicit intents until it reaches one of our own. A companion nextScreen should only peek, so a test can waitFor the main screen to be requested without consuming the intent. I return getShortClassName because the login test compares it against ".module.main.MainActivity".

For clicks, the app guards against double taps through a static sLastClickTime in StringUtils. Several quick performClick calls in a test would fall inside that window and be silently ignored. I reset the field to 0 through ReflectionHelpers before each tap, which matches the intent of "a person never taps that fast", then idle. The view-based overload serves showTab, which finds the RadioButton in R.id.rg_tab by its tag, such as "mine_fragment". I could instead call the tab listener directly, but a real click exercises the same path the user takes. Typing simply sets the text on the EditText. toast() idles first and then reads ShadowToast's latest text.

For starting logged in, loggedIn(phone) takes the user from BACKEND.data, marks it logged in on the backend, and writes the same preference keys the login screen leaves behind: login_token, login_phone, login_id, invite_code and nick_name. Those keys must match what the app reads. That still needs a look against the login code, since a mismatch would make tests pass against a state the app never produces.

The tests should pin down several things. A successful SMS login stores the backend's token and phone and asks for MainActivity. A short number and an empty code give the exact toasts, and a wrong code leaves the token empty. WeChat login fails with "登录失败！" and the screen stays open. Verifying by phone links the given openid to the user.